The camera tips test is flaky. Tapping the filter button sometimes never opens the filter popup, because the camera can raise its own angle tip from the frames it sees, and the filter popup waits while another tip is open. The test should reliably open the filter popup.

Right now the test taps filterImageView once and then waits up to 1000 ms for popupFilterController.isShowing(). That tap can be swallowed. The filter popup holds back while another tip is open, and the camera may show its angle tip on its own, before or around the tap, based on the frames it analyses. When that happens, the single tap never produces the filter popup, the wait runs out, and the assertion fails.

I want to keep the real filter flow intact and not turn off the angle tip. So inside the same waitFor(1000) I check whether the filter popup is showing. If it is not, I dismiss popupTipsController, tap the filter button again, and return false so the polling continues. This handles an angle tip that appears between polls. The follow-up assertTrue still proves the popup opened. In a separate test, DeletePageTest's wait also gets an explicit 1000 ms timeout.